The payment screen can run its setup more than once for the same view. Each run registers the view-model observers again and repeats the work that follows, including the voucher-code analytics event. The result is duplicated callbacks and inflated tracking. Separately, an offline error that arrives after the view or activity is gone can crash when the screen tries to configure the toolbar. Setup should take effect once per view, and the screen should work normally again after its view is recreated. Late offline errors should be ignored quietly.

Right now setUp unconditionally calls observe on infoResult, checkoutStateLive, paramsMapLive and the other LiveData with viewLifecycleOwner. It then runs the rest of its block, ending with clevertapBinarGo.trackVoucherCode. Nothing stops a second call for the same view from stacking another PaymentDataStateObserver, EmailTextObserver and so on. Every emission then reaches several handlers, and the voucher event is sent again. My guess is that setUp is re-entered from a retry or reload path, but the guard has to hold whatever the caller is. The offline branch of the error handler casts activity to AppCompatActivity and uses getString. If the event is delivered after the view is destroyed or the fragment is detached, that path can throw.

I plan to remember which view lifecycle owner the observers were registered against, and skip the observer block and the code after it when that owner is already set. I clear the field in onDestroyView next to binding. A recreated view then counts as new and gets fresh observers. A plain boolean such as isDataLoaded would not fit here, because it outlives the view and would stop registration on a back-stack return. Calling removeObservers before each observe would fix the duplicated callbacks but still fire the analytics call again. For the offline branch, the simplest fix is an early return when view or activity is null.

Tests should check three things. Calling setUp twice on one view yields a single delivery per LiveData emission and one trackVoucherCode call. After destroying and recreating the view, the observers are registered again and events arrive. An OfflineError delivered after onDestroyView, or with no activity, returns without crashing.